In AddPlotActivity, the field that holds the activity's plot presenter is named `presenter2`. The name hints at a second or backup presenter and does not say what the field is for. It should get a descriptive name so the code is easier to read and maintain, with no change in behaviour.

The activity keeps an AbstractPlotPresenter in a private field called `presenter2`. It assigns it a new PlotPresenter, built from `this`, a PhotoDataSource and a ClientRepository, while reading the bundle after `setCustomerId(userId)`. The suffix "2" is unclear. It reads as if an earlier presenter exists, perhaps inherited from PlotAdderActivity, which makes the class harder to follow. I'll rename the field to `plotPresenter` so the name matches its type and role. This is a pure rename: the type, visibility and construction stay the same.

Because the field is private, only this class can refer to it. I still need to update every use inside AddPlotActivity, not just the declaration and the assignment. I also need to check that the parent class has no field or accessor called `plotPresenter` that the new name would shadow or clash with. No new test is needed. A successful compile, plus the existing plot-adding flow still working, confirms nothing changed.